The client's scroll-state store is being replaced by the right-click menu, and the object that holds a copy of one entry has to follow. Today it describes a scroll box and keeps its mode as a number. Menu entries carry text options, so the copy must hold a string in that slot. Its documentation should describe what each field now holds.

Right now BitRangeUtil is documented as a copy of one entry of client.scrollStates. It has int fields x, y, width, height, speed, mode and step, a boolean flag and a String label. ItemActionHandler fills it from the scroll arrays. That source is being dropped in favour of client.menu, a store with one array per field. The copy will take the two params into x and y, the action type into width, the identifier into height and the item id into speed, all multiplied as before. The forceLeftClick value goes into flag, the world view id into step (multiplied), and the target into label. The option text is a String, so mode can no longer stay an int.

I am keeping the existing field names rather than renaming them. That keeps the edit small; ItemActionHandler, the one writer I know of, only needs its right-hand sides changed, and other readers of these fields still need a look. Because the names no longer say what the fields hold, the class comment must give the mapping explicitly. A test should copy a menu entry and check that each field comes back multiplied, and that mode equals the option string.